The back-key handler and the list adapter in Tarkmanagerscreen use confusing local names. One is an Intent named `not`, which reads like a keyword. Another is an inflater named `l_Inflater`. Sibling screens have the same kind of leftover names. The code should read plainly and consistently across these screens so it is easier to maintain, and app behaviour should stay exactly as it is.

In Tarkmanagerscreen, onKeyDown handles KEYCODE_BACK by building an Intent for MainActivity, starting it, finishing, and marking the key as handled. The Intent is held in a local called `not`, which reads like a boolean negation. ReadWriteBaseAdapter keeps its LayoutInflater in a field called `l_Inflater`, a Hungarian-style name. That name is set in the constructor and used in getView when convertView is null to inflate rowredwrite_layout. Neither name says what the thing is. I'll rename them to `intent` and `inflater`. The same names are being tidied in the other screens, for example the junk adapter's inflater and the `rooView` parameters, so the adapters end up looking alike.

This is a pure rename, so it changes no behaviour. The back key still starts MainActivity and finishes, and rows still inflate with a null parent. The field is private to the inner adapter, but Java lets all of Tarkmanagerscreen refer to it, so no code outside that class can. I only need to make sure every use inside the class switches over together. I also need to check there is no existing `intent` or `inflater` in scope that the new names would shadow. A test adds little here. Building the project, pressing back once, and scrolling the list once would confirm nothing regressed.